Setup code has no way to ask an OS type whether a ulimit (data segment limit) setting applies to it. The goal is for callers to get a yes for Unix-family systems and a no for Windows, so ulimit handling isn't attempted where it has no meaning.

OsType is a Code subclass that currently knows its flavor through getOsFlavor() and builds resource keys with the "IN_OS_TYPE_" prefix. There is no query for whether the data segment limit matters. The limit is a Unix shell setting, and Windows has nothing like it. Callers would otherwise probably have to check the flavor themselves, which is easy to repeat inconsistently. I'll add isUlimitRequired() on OsType, deciding from getOsFlavor() instanceof OsFlavorUnix, and import OsFlavorUnix.

I prefer checking the flavor once in the abstract base over overriding the method in every concrete OS type. New Unix types then get the right answer automatically. Subclasses can still override it if some Unix variant ever differs. If getOsFlavor() returns null, instanceof gives false, so such a type counts as not needing ulimit, which seems the sensible default. A test should pin true for a Unix-flavored type and false for a Windows-flavored one. Callers that currently decide ulimit handling on their own probably still need a look to switch over.